Tests that call DirectoryManager.init with new AppDirectories("kwsing") still have to fake mounted external storage through Robolectric first. Directory setup should no longer depend on the external storage mount state, so tests can drop that ceremony and still get working directories.

Right now SingDataRepositoryTest.setUp and ApkDownloaderTest.installsOnlyAFinishedDownload call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before DirectoryManager.init. Probably this is because directory resolution used to check Environment's storage state and fail or fall back when storage was not mounted. Once the directory code stops consulting that state, the shadow call is dead setup. It also hides whether init really works without it, so I remove it along with the now-unused Environment and ShadowEnvironment imports.

I keep ContentServer.start() and the DirectoryManager.init call exactly as they are, so only the mount stub goes. Other tests probably use the same pattern and need the same cleanup. That is worth a project-wide search for setExternalStorageState. The test that matters is that these suites still pass with no storage state set. That shows init and the repository or downloader work under Robolectric's default environment.